The response and event data classes are annotated with our own JsonFieldName annotation, which Gson does not read. Explicit JSON key mappings such as "vtgI" or single-letter keys are probably not honored consistently. Standardize these models on Gson's field naming so deserialization maps every key predictably.

RspStreamInfoEntity maps email, role, name, picture, vtgI and vtgS through JsonFieldName imported from json. Other models import JsonFieldName from app.json or app.annotations, so there are at least three differently packaged copies of the same idea. If the parser in use is Gson, it probably ignores all of them. That works only where the property name happens to match the key, and it breaks renamed fields like StreamInfoData's "V"/"A" or RspChromakeySyncData's "data"→files. Rather than teach Gson about three custom annotations through a naming strategy, I swap each one for SerializedName with the same key string, leaving the property names and nullability as they are.

Every model that uses JsonFieldName has to change together, including the @field: use-site targets such as InitialClassRoomDataEvent. After that I should check whether the custom annotation classes are still referenced anywhere and remove them if not. A test should deserialize a RspStreamInfoEntity payload and assert that the nullable vtgI, vtgS and picture come out null when their keys are missing. A second test should confirm that a renamed key such as "V" fills its property.